The history-data service tests each keep their own private copies of the same small helpers: one builds a single-point fetch parameter, the other pulls the values out of a list of Chardata. DsmHisDataServiceTest duplicates them, and so do the WDS and NC tests. Keep one shared copy so the tests stay consistent and are easier to maintain.

DsmHisDataServiceTest defines a private static fetch(apptype, rundata, id). It builds a FetchParam with the given rundatatype and a one-element idarrayLongs. It also defines values(list), which collects getV() from each Chardata. WdsHisDataServiceTest has identical copies of both, and NcHisDataServiceTest has its own values. I want one package-private final helper class in the same test package, com.evmeren.slsd.hd.brl.service. Each test then static-imports what it uses. I'm not putting these in a common base class, because the tests have different static setup, and static imports keep each test's call sites unchanged.

Once the private copies go, each test's imports need tidying. In DsmHisDataServiceTest, FetchParam, ArrayList and Chardata may still be used elsewhere, so I need to check before dropping any of them. The Dsm tests should behave exactly as before: every call to fetch and values must resolve to the shared versions with the same signatures.